On the legacy home screen, a tappable view can be laid out with zero width or height, or can show nothing to tap: no text and no image. A user cannot find or hit such a control, yet the layout test still passes because it only checks that certain labels appear. I want the layout test for the legacy home to fail whenever a visible view with a click handler is zero-sized or blank. The failure should name the offending views so a broken layout gets caught before release.

Today the test in LayoutJobsTest launches the legacy home, lays it out, and asserts a few things. The toolbar title reads "示范园区" and the home tab shows "资源预订". It then selects tab 4 and checks that "设置" appears. None of these checks looks at whether the clickable controls are actually usable. A row with a listener attached could collapse to 0 px, or be drawn empty, and nothing would notice.

I'll add a recursive walk over the laid-out root. It skips any view that isn't VISIBLE, along with everything under it. For each view that hasOnClickListeners, it flags the view if its width or height is zero or if it holds nothing visible. A separate helper decides "holds something visible". A TextView counts if it has non-blank trimmed text, and an ImageView counts if it has a drawable. Any other leaf counts only if it has a background, and a ViewGroup counts if any visible child does. Flagged views are concatenated as their resource entry name, or their class's simple name when the id is NO_ID. Asserting equality with the empty string then prints every culprit at once. I prefer that to a boolean, which would say nothing useful when it fails.

The check runs right after the home-tab assertion, before switching tabs. So it covers the home and whatever tab content is already inflated under root. Hidden tabs are probably skipped by the visibility rule. There are edge cases. A clickable container counts as seen through its children, and a plain View with a background counts as visible. Both are reasonable. No production code needs to change.